The class-list part of the sing screen uses names like intGridView, getDatas2, getCourseAsync2, showGetCourseResultInUi2 and Adapter2. These suggest a second copy of course-loading code, and intGridView looks like a typo. Rename them so they say they load and show song classes.

Today SingFragment has two data paths. The first is getDatas for the grid of songs. The second fills lvv with Leibie_i classes from api.getingclass(0), but it is named as if it were a second course fetch. Its methods are getDatas2, getCourseAsync2 and showGetCourseResultInUi2, its adapter is Adapter2, and the setup method is misspelled intGridView. The UI method clears items, adds the results and notifies the adapter only when the response is non-null. On a RetrofitError it does nothing visible. I'm keeping all of that behaviour and only renaming: initClassList, getClasses, getClassesAsync, showClassesInUi, ClassAdapter and classAdapter.

The catch is the generated subclass SingFragment_. It overrides getCourseAsync2 to run on BackgroundExecutor and showGetCourseResultInUi2 to post through UiThreadExecutor, calling super in each. Those overrides must take the new names. If they don't, their @Override annotations no longer match any method in SingFragment and SingFragment_ fails to compile. A quick check should confirm the class list still loads off the main thread and then fills lvv.